The fund ETC agreement-sign screen and the other trade screens take their layouts from a separate trades resource class. The app's own resource class should supply them instead. The goal is that every screen resolves its layouts from one place, the same one the main launcher screen already uses.

FundEtcContractAgreementSignActivity imports R$layout from com.wellebex.winner.trades. It calls setContentView(R$layout.fund_etc_agreement_sign_activity) in onWellebexCreate. The launcher activity already uses com.wellebex.stockwinner.zxzq.R for layouts, ids and strings. Sibling trade screens also need to move, among them QuickTakeCashActivity, ReserveWithdrawActivity, the other FundEtcContract activities and QuickTakeContractSignActivity. I'll import the app's R and refer to R.layout. That keeps a single layout namespace and avoids two classes with overlapping names.

I'm keeping the scope narrow. R$id stays imported from the trades package, and view lookups like findViewById keep using it for now. Moving ids too would be a wider sweep. Whether the two id sets match is something I still need to check. The layout name fund_etc_agreement_sign_activity must exist in the app's resources, or the build fails, so that needs a look. The rest of onWellebexCreate, including the isEntrustMode check, stays as it is. A test should launch the activity and confirm it inflates without a missing-resource error.